The Modou history list adapter doesn't build cleanly against the current recycler adapter library, the pinned-section decoration, the Kotlin stdlib and our image utilities. It refers to their types and methods through short, unclear names. It pulls its image loader from an unrelated AppCompat class, and one payload-bind local carries a base item type instead of ModouDetail. The adapter should use the libraries' real public API and our own image-loading helper, and it should behave exactly as before. That means month headers pinned on type -99, content rows on -100, and the same row binding.

Today the adapter extends BaseMultiItemQuickAdapter but reaches everything through names I can't map to anything readable. It implements k.a.a.a.a.a.c and registers item types with A(-99, …) and A(-100, …). It builds its section decoration as new k.i.a.b(new k.i.a.b.a(-99), null). In onBindViewHolder it reads the item with j(i - (m() ? 1 : 0)) and overrides n(int) and e(holder, item). Lazy comes from b0.Lazy, Intrinsics from b0.r.b with its f(…) check, and the image is loaded through AppCompatDelegateImpl.i.o0. None of this describes intent, and it ties the file to symbols the libraries don't expose under those names. The payload branch even types its item as k.a.a.a.a.g.b rather than ModouDetail.

The fix is to name each thing for what it is. The interface is the quick-adapter LoadMoreModule. The decoration is PinnedHeaderItemDecoration, built through its Builder(-99).create() rather than a constructor taking a trailing null. The adapter hooks are addItemType, getItem, hasHeaderLayout, isFixedViewType and convert. Lazy and Intrinsics come from kotlin.*, with checkNotNullParameter, and the lazy binding goes through LazyKt.lazy. The image load goes through ImageLoadKt.loadWellBanner in our baseui util, which is probably the banner loader the old call resolved to. I still need to confirm its signature takes an ImageView and the modou_png value. The lazy binding factory becomes the ModouDetailViewBinding class in the same package, which returns a ViewBinding, so the cast to MoneyItemBinding2 still holds.

I considered keeping the short names and adding aliases or wrappers, but that just moves the confusion elsewhere. Sibling files in the module are moving the same way. FilterAdapter extends SingleChoiceAdapter<ModouFilterValue>, the view model calls withRefreshCache directly, and the activity uses the status-bar and observeValue helpers. So calling the library API directly is consistent.

The override visibilities need care. I'm declaring isFixedViewType and convert as protected. That only compiles if the base class declares them protected too, so I need to check BaseMultiItemQuickAdapter's declarations. If either is public there, the override must stay public. The header offset must keep its meaning: subtract one from the adapter position only when hasHeaderLayout() is true. Otherwise header rows would bind the wrong month. The -99 passed to the Builder must stay equal to the header type given to addItemType, or the decoration won't recognise section starts. The payload branch keeps its behaviour. Headers with a non-empty payload list are checked and left unchanged, an empty payload does a full bind, and other rows defer to super.

The Intrinsics checks should keep the same parameter names ("holder", "helper", "item", "payloads"), so any failure messages read the same. Imports for AppCompatDelegateImpl, the b0 packages and the old inlined binding class go away. The new ones come in for LoadMoreModule, PinnedHeaderItemDecoration, LazyKt and ImageLoadKt. Any caller that used sectionDecoration through its old type probably needs a look, since the field is now typed PinnedHeaderItemDecoration.

A test should check a few things. A list mixing -99 and -100 items should bind the month into tv_head on header rows, and the offset should be right both with and without a header layout. Content rows should get the title from getPayName and trigger the image load with getModou_png. A payload bind on a header row should leave its views untouched, while an empty payload list falls through to a full bind. isFixedViewType(-99) should return true, and the decoration should treat -99 as the pinned type.